The full map screen crashes after a rotation or any other configuration change. When the screen is rebuilt, the map fragment cannot be restored. Rotating the device should work, and the map should stay centred on the saved coordinates with its marker. A test should cover this case.

The existing test sets up FullMapActivity only once, so it only checks the first creation. On a rotation the fragment manager restores the fragment in R.id.container by reflection, before the activity can replace it. That restore needs a public no-argument constructor on MapFragment. The only constructor I have fixes the coordinates up front, so the restore fails. I will add an empty public constructor. After the restore, the activity replaces that fragment with a new one built from the saved coordinates. I am choosing this over moving the coordinates into fragment arguments because it leaves the existing coordinate constructor and its callback as they are.

In the test I will add recreate() after setup(), so the rebuild path actually runs. I will leave the rest of the test unchanged: idle the main looper for a second, then look up the fragment by the container id and check that map.target is at 48.85 and 2.35. This confirms that the fragment found after recreation is the replacement, not a bare restored fragment with no coordinates. I should probably also check that the activity replaces the restored fragment on every creation and does not skip it when there is saved state.